Finding the web view a screen shows is only possible inside GridActivityTest, through a private helper that searches the view tree. The scripted walkthrough now needs that same web view to call the page's JavaScript bridge. The lookup should be available from the shared test driver, so every test and script gets the web view the same way instead of keeping its own copy.

GridActivityTest has a private static web(View) that walks the decor view recursively. It returns the first WebView it meets, or null when there is none. The test calls it on app.current().getWindow().getDecorView() and then checks the last loaded URL through Robolectric's shadow. StartApp now needs the same lookup for its js: step, which gets a bridge through shadowOf(...).getJavascriptInterface. Copying the helper there would leave two identical tree walks. AppDriver already holds view-walking helpers like scrollDown and find, so it is the natural home.

I'll add a public webView() on AppDriver that starts from the current activity's decor view. It relies on a private static recursive webView(View) with the same first-match, null-if-absent behaviour. The android.view.View and ViewGroup imports are only used by the old helper in GridActivityTest, so they go. The android.webkit.WebView import stays because the local variable still uses it. The grid test should keep asserting the portal URL on the web view it gets back, which confirms the moved lookup still finds the right view. Screens with no web view give null, so callers must handle that.